The notification-reminder view controller no longer fits the shared common library. The utilities it depends on (connectivity, event logging, background execution) have moved, and several settings and payment accessors it calls have been renamed. Neighbouring classes such as the shortcut presenter, the notification shortcut receiver and the permanent-notification settings fragment are being brought in line at the same time. This controller should follow them, so it builds again and keeps deciding which reminders to queue the same way. Its background run and receiver cleanup should keep working as before.

Right now the controller imports Connectivity and EventLogger from com.torvalix.common.util and TaskExecutor from com.torvalix.common.util.concurrent. start() hands createNotifyRunnable() to TaskExecutor.execute and then registers a receiver for "app_permanent_notif_toggled". The reminder builders read flags from settings: isBitmaskFlagC for the scene reminder, isBitmaskFlagA together with Connectivity.isConnected for the energy-saver reminder, and isScheduleNotifShown for the schedule reminder. The two pro reminders ask PaymentManager.getInstance().isPro(). onActivityDestroyed clears isActive and calls EventLogger.unregisterReceiver.

The cause is the library reshuffle. The sibling classes now import AppContext and EventLogger from com.torvalix.common.manager and run their runnables through AppContext.tracker.execute. They reach PaymentManager through startSetup() followed by createSkuDetailsListener(), where they used to call getInstance() or isPro(). This file still points at the old locations and names, so it is the one left behind. I will move the imports to com.torvalix.common.manager and route start() through AppContext.tracker.execute, as ShortcutPresenter and NotificationShortcutBroadcastReceiver now do. I will also switch both pro checks to the same accessor chain the fragment uses, which keeps the negation in addProReminder and the positive check in addProWeekendReminder.

Some other choices come from the library as it stands. I could keep a local wrapper that calls the old names, but that would just hide the move, and no neighbour does that. The settings accessors become isSecondBitmaskChannelOff, isFirstBitmaskChannelOff and isPermNotifAllowed. The connectivity call becomes Connectivity.hasUserSelectedTheme, and the cleanup call becomes EventLogger.unregisterReceiver2. Several of these names are unclear, and I cannot tell from the names alone that they match the old ones. The clearest case is that a schedule-shown flag and a perm-notif-allowed flag may not mean the same thing. I still need to look at the settings and Connectivity classes to confirm what each returns before relying on them.

Edge cases sit in the reminder conditions. Every boolean keeps its negation and position. The energy-saver reminder still needs the negated connectivity-side call and the first-channel flag to both hold before adding 9. The scene reminder still requires a non-empty sensor list before adding 10. The schedule reminder still needs both flags negated before adding 8. The weekend pro reminder still excludes the case where rate-us was requested. onActivityDestroyed must still set isActive to false before unregistering, so that a late posted update does nothing.

A test should pin down which numbers land in pendingNotifications for chosen flag combinations. That covers 8, 9 and 10 for the schedule, energy-saver and scene reminders, and 3 for the pro weekend case. It should also check that start() submits exactly one runnable through the tracker. Finally, destroying the activity should stop the run and release the toggle receiver.